The click listeners that report taps to the analytics aspect hold their static join point in a field named `ajc$tjp_0`. That name is opaque, awkward to read and search for, and says nothing about what the field holds. It should be renamed to something descriptive, the same way in every listener that uses this pattern, with no change to how clicks are handled or reported.

In this listener the static `JoinPoint.StaticPart` field is filled in by `preClinit()`, which builds it from an `AspectFactory` using a "method-execution" signature for `onClick`. `onClick` then passes it to `AspectFactory.makeJoinPoint` before the URL routing runs. The field's only job is to describe the onClick join point, but the name `ajc$tjp_0` gives no hint of that, and the dollar sign makes it look like something you should not touch. I am renaming it to `onClickStaticPart`, which states what it is. The alternative is to leave it and lean on the javadoc above it, but that only explains the name at the declaration and does nothing at the places it is used.

The rename covers the declaration, the assignment in `preClinit()` and the use in `onClick`. The same field also needs renaming in the sibling listeners, such as FansActivity, TagClickListener, the dialog listeners and EmptyViewClickListener (whose initializer is `initPointcut`), so the naming stays consistent. The field is public static, so I still need to search the whole project for outside references to `ajc$tjp_0`, including any aspect code. Behaviour does not change, so it is enough to compile and to check that clicks still reach the analytics hook.